The pattern lock overlay misbehaves in three ways. Every key press sends the user to the home screen, so volume or other keys hijack the lock as well as Back. The unlock signal from the background service goes out as a global broadcast carrying Intent.ACTION_MAIN, where other apps can see it. After a successful unlock from the set-pattern flow, the overlay stays on screen. Only Back should go home, and that key should be consumed. The unlock signal should stay inside the app. The overlay should close once the dashboard opens.

Right now onKeyDown in PatternLockSystemWindow starts the home intent for any keyCode and then still returns super.onKeyDown. So volume keys jump home, and Back is passed on to the default handling as well. I want a guard at the top that hands every non-Back key to super untouched. For Back, the method starts the HOME intent and returns true, so the default back handling doesn't also run. PatternLockActivity has the same method and needs the same guard.

The receiver is registered with the plain registerReceiver for an ACTION_MAIN intent, and DataService calls sendBroadcast. That sends an app-internal unlock signal system-wide, and any other app broadcasting ACTION_MAIN could trigger unlockDevice. I'm switching both ends to LocalBroadcastManager. Then unlockDevice has to unregister through LocalBroadcastManager too, or the unregister will throw. That throw would be caught by the surrounding try, and removeView and finish would be skipped. The sending side in DataService has to change in every place it broadcasts. The log line in onReceive also logs the extra directly, and Log.i rejects a null message. Prefixing it with an empty string keeps an intent without "some_msg" from crashing before unlockDevice runs.

In the SetPatternActivity branch, the code starts DashBoardActivity but leaves the system window attached. Calling unlockDevice right after startActivityForResult removes the view and finishes the activity. The existing null checks on view and wmgr do not stop a second run, since unlockDevice never clears either field.

Tests should pin down these points. A volume key starts nothing. A Back down/up pair starts an intent with CATEGORY_HOME, and the activity is not finishing afterward.